The push-settings test in SettingsTest only covers the global notification switch. It never checks that per-group push choices reach the backend. When a user turns notifications on and then opens the group-level push screen, the groups they belong to should be listed, and closing the settings should send each group's on/off state to the server along with the global flag. Today the screen does not request the current push configuration when it opens, so the group list has nothing to show from. Group push preferences should load on entry and be saved on exit, and the test should prove it.

At present, PushSettingActivity reads push_all from PrefsStore to set its switch and registers itself as the controller's loading listener. It never asks the server for the user's current push configuration. As a result, nothing fills in push_gids, and the group-level screen reached through accept_push_layout has no data to draw on. The fix on the app side is to call mController.getPushRequest with the uid from MySharedPreferencesMgr right after the listener is set, so the response arrives through the activity's normal loading callback.

The test has to exercise the full path a user takes. meTab.openRow jumps straight to SettingActivity, so the user's groups are never loaded, and the group screen would come up empty. I'll open HomeActivity instead and click the group tab. Then I wait until DBUtils.getMyGroups(-2) returns two groups, switch back to the mine tab, and go into settings. In PushSettingActivity I turn the notification switch on and wait for push_gids in PrefsStore to be non-empty, which shows the new request has come back. Then I open GroupPushSetActivity and wait for a known group name to appear, using AppTestSupport.shownText. Going back needs MeTab.returnResult so the push screen gets whatever the group screen returns, as a real back navigation would.

The test should pin down two backend calls. user/setPushAll must carry receive=1, as before. user/setPush must carry group_receive as the exact JSON for gid 11 open and gid 12 closed. Those values must come from the fake backend's fixture, which I'll confirm provides two groups with those states. The final checks stay the same: the activity finishes and push_all ends up stored as "1". Waiting on conditions rather than sleeping keeps the async loads from making the test flaky.